A magazine's articles should open as swipeable detail pages inside a fragment, starting at the article the user tapped. Today the list-backed pager adapter can only be built for an activity-level host, so a fragment cannot own a pager of pages that follow its own lifecycle.

Today ListFragmentStateAdapter has one constructor. It passes its host to FragmentStateAdapter and builds an AsyncListDiffer, backed by an AdapterListUpdateCallback on the adapter itself, from the given item callback. ProfileSectionAdapter now needs to be constructed from a plain Fragment. The magazine detail screen creates it with `this` and has it create ArticleDetailFragment pages. For that, the base class has to accept a Fragment and hand it to FragmentStateAdapter's fragment constructor. That constructor uses the child fragment manager and the fragment's lifecycle, which is exactly what nested pages need.

I'm adding an overload rather than changing the existing constructor, because other subclasses probably still rely on the current one. The new overload builds the differ in exactly the same way, so getItemCount and list submission behave the same. A test should check that an adapter built from a fragment reports the size of the submitted list. It should also check that an item-range update from the diff reaches the pager.